In the search screen, a chapter scan can be started again while one is already running, for example when the user resubmits before the wait view is up, or when the load-more path fires. Also, if a scan throws, nothing is published, so the search stalls and whatever matches were found never appear. The search should run only one scan at a time. It should also carry on with the partial results after a failure.

Right now searchChapter just starts a thread running searchTask, and the `searching` flag is written only from that background thread. On success it is cleared off the UI thread and then publishResults is posted. That leaves a gap where onLoadMore, on the UI thread, sees the flag false before results land and can start another scan on the same state. On an exception the code only clears the flag and publishes nothing, so the run ends silently. The Log.d call also passes e.getMessage(), which can be null. I'll wrap it with String.valueOf so logging can't throw inside the catch.

I'll set `searching = true` in searchChapter on the caller's thread before the thread starts. The clearing moves into the runOnUiThread runnable, immediately before publishResults, for both the success and failure paths. Flag changes and result publication then happen together on the UI thread. startSearch should also refuse to start while `searching` is true, on top of its existing wait-view check, because that check alone misses scans started through load-more. I still need to confirm onLoadMore honours the flag the same way. A test should pin down three things: a second startSearch during a running scan is ignored, an exception in searchTask still ends with publishResults called and the flag cleared, and a null exception message doesn't crash.